Several board tests enter a digit into an empty cell with the same three-step numpad key sequence, copied by hand each time. The repetition is noisy and easy to get wrong. There should be one shared way for tests to enter a digit, so each test says what it means.

Today the AppTest board test and three MenuTest tests each write a digit the same way. They call moveTo(b, false) to reach the next empty cell, press KEY_NUM5 to select it, then press the digit key. MenuTest imports Canvas only to reach those key constants. I want one static helper in AppTest that takes the BoardCanvas and a digit and runs that whole sequence, pressing KEY_NUM0 plus the digit. MenuTest already pulls in moveTo, choose and play as static imports from AppTest, so the helper belongs beside them.

One MenuTest case reads the solution at b.row and b.col, so it has to call moveTo itself before working out the wrong digit. Calling moveTo a second time inside the helper should leave the cursor in place if moveTo stays put on an empty cell. That needs a quick check. Once the key presses move into the helper, MenuTest no longer needs its Canvas import. The existing assertions on getValue and toDigits stay as they are and still check each entry.